The sign-history screen and the shift and recipe calendar screens still refer to the calendar library's old type names: the date-change argument type, the week/month state enum, and the painter class. These need to move to the `com.necer` package names so the screens compile and keep working after the calendar dependency upgrade.

In SignHistoryActivity, `onCalendarChanged` takes the date-change argument as `CalendarDate`. `setNcalendarPoint` casts `calendar.getCalendarPainter()` to `CalendarPainter2` so it can call `setPointList`. The other screens also use `CalendarViewState` for the week/month state. I am moving to `DateChangeBehavior`, `InnerPainter` and `CalendarState` under `com.necer`. In this file I only retype the callback's last parameter, swap the painter cast and fix the imports. The month-caching logic in `onCalendarChanged` does not read that parameter, so its behaviour should not change. The cast still assumes the calendar's painter really is an `InnerPainter`. If a custom painter is configured somewhere, the cast would throw at runtime, so I will check how the calendar is set up.

The same renames go into ShiftMyFragment, ShiftAllFragment and RecipeActivity. That includes their `onCalendarStateChanged` handlers and the arrow toggles that compare against `WEEK` and `MONTH`. Any other file still importing the old names will also need a look. A test, or at least a manual check, should confirm that point markers still show for dates passed to `setPointList`, and that moving within a month versus to another month still controls whether data is refetched.